The "me" tab fragment leaves the clover rotation running after the tab is hidden. Every time the tab is shown, another infinite rotation starts on top of the old ones, so animators pile up and never stop. Hiding the tab should stop the spin, and showing it again should give exactly one running rotation. The fragment should also follow the home tabs' current selection callbacks. It should read the login state from the application rather than from preferences, so it agrees with the rest of the app. The avatar load should read as ordinary Glide calls.

Today the fragment starts the clover spin in onTabShow by calling startCloverAnimation. That method builds a new ObjectAnimator on the clover's "rotation" property, running 0 to 360 over 10000 ms with an INFINITE repeat count, and it keeps no reference to it. onTabHide then looks the clover up again through getView() and calls clearAnimation() on it. clearAnimation only clears a view Animation, not a property animator, so the ObjectAnimator keeps running. Each later show adds one more infinite animator for the same view. That is the leak and the reason the spin never stops.

My fix is to keep the animator in a field, cloverAnimator. startCloverAnimation cancels any animator held there before it builds the new one, then stores the new one. The hide callback cancels the stored animator when there is one. I prefer this to looking up the view's running animators or tagging the view, because the fragment is the only place that starts this animation. One field is the smallest thing that makes starts and stops pair up. The null check matters because the hide callback can arrive before any show, and then there is nothing to cancel. The old code's null checks on getView() and on findViewById are no longer needed there, since cancelling does not touch the view. startCloverAnimation still calls getView() without a check, so it must only run while the view exists. The existing comment already states that assumption. After a cancel, the clover stays at whatever angle it reached, and the next start snaps it back to 0, which is acceptable for a decorative spin.

The tab callbacks are now onSelected and onUnselected instead of onTabShow and onTabHide, so I rename the overrides and their super calls to match. The base classes need a look to confirm those methods exist with these signatures, probably in BaseFragment, since BaseHomeFragment itself adds onTabReset, the sub-page positions, the login and screen-width helpers and the date and tarot header. Otherwise the overrides will not compile, or they will silently never be called.

For the login checks, PrefUtils.isLoggedIn(getActivity()) is replaced in IntentToCare, loginOrNot and refreshUserInfo by MyApplication.getInstance().isLoggedIn(). This is the same check BaseHomeFragment.isLoggedIn wraps, so the fragment agrees with the other home tabs. refreshUserInfo still expects a local profile from getLocalUserProfile() whenever that check is true, so the two have to stay consistent.

The avatar load currently goes through calls with unclear names (i_2, d_2, a). I switch it to the standard Glide chain: with, load, transform with the AvatarTransformation as a BitmapTransformation, placeholder R.drawable.baby, and into(avatar). The imports change to Glide and BitmapTransformation. I pass getActivity() to with, which ties the request to the activity rather than the fragment. That is fine as long as refreshUserInfo only runs while the fragment is attached. AvatarTransformation has to extend BitmapTransformation for the array to type-check, and that still needs a check.

A test should pin down several cases. Selecting, unselecting and selecting again must leave exactly one running animator. Unselecting must leave it cancelled, and unselecting before any select must not crash. The care and card taps should send a logged-out user (per MyApplication) to login and a logged-in user to the care list or birth info screen. The avatar should show the placeholder until the image loads.